The banner rotation builds its image display options with unclear single-letter calls on the image loader, which do not match how the rest of the app uses that library. It should use the library's readable options API, still caching banners in memory, so it keeps compiling and stays readable as other screens move over.

BannerLoader picks the landscape or portrait banner URL for the current rotation index and hands it to ImageLoader.displayImage together with options built as `new e().a(true).i()`. The import of `com.nostra13.universalimageloader.core.e` and the call chain are unclear. Other code I'm updating at the same time uses DisplayImageOptions.Builder with named methods, so this class probably won't build once the library's named API is the only one available. The call appears to enable in-memory caching and then build the options. I read `a(true)` as cacheInMemory(true) and `i()` as build(), and the unchanged BannerLoader code gives me no reason to cache on disk or reset the view.

I could route BannerLoader through the new shared ImageOptions helper. Its messageListOptions gives the same memory-only caching, but it is meant for the list screens, so the clearer choice is to build DisplayImageOptions.Builder().cacheInMemory(true).build() directly. Both orientation branches must get the same options, and the landscape/portrait selection stays as it is. A test should confirm that both branches load the right URL into R.id.banner with memory caching on.